Registration success handling no longer matches the register screen: it reads a username and a "male" button that the screen does not have. The screen asks for an email and two sex radio buttons. On success, the result passed back should carry the entered email, password and sex code.

When retCode is 1, RegisterResponseHandler builds a result Intent. It puts activity.username under "toChatUsername", activity.password under "psw", and a sex code of 1 when activity.maleButton is checked, otherwise 2. It then finishes with result code 200. RegisterActivity now stores the trimmed login text in a package-visible field named email and exposes the first radio button as sexFirstButton (img_won), keeping sexSecondButton (img_man) private. Neither username nor maleButton exists there, so the handler has to read the new names. I keep the extra keys, the 1/2 encoding and result code 200 the same, so callers that check for 200 and read "toChatUsername" keep working. The comment says only that 1 means the first button (img_won). I don't restate which sex that is.

Callers that read "sex" probably need a look to make sure they agree on what 1 means. A test should register with the default state, where img_won is checked in onCreate, and expect sex 1. Checking img_man should give 2. The test should also check that toChatUsername equals the trimmed email and that the result code is 200.